When a user binds a phone number or an email through the verification code step, the new binding is set only on the cached user object and is never persisted. It can be lost once the user is reloaded. The bound account should be saved so it survives.

In VerifyCodeViewModel's success callback, the code calls UserManager.getInstance().loadUser() and then setBindPhone or setBindEmail, depending on type. The only difference between the branches is whether type is 1. After that it posts a BindEvent with the points. Nothing writes the modified object back, so the binding exists only in whatever instance loadUser returned. Whether that instance is shared or rebuilt on each load still needs a look. In either case a later load from storage would probably not have the account.

I'll load the UserBen once, set the right field, and call UserManager.getInstance().saveUser(user) before posting the event. That way subscribers that reload the user see the new value. The same pattern appears in BindPhoneViewModel and in the ExchangePresenter phone step, so those get the same load-modify-save fix. A test should bind through each path and check that a fresh loadUser() returns the bound phone or email.